A fetch made from another fetch in a criteria query, such as fetching "staff" on Dept and then "dept" on that fetch, produces broken JPQL today. The nested fetch needs a variable on its parent to refer to, and that parent fetch join writes none. Nested fetches should render as valid JPQL, with the parent fetch join getting its own variable.

In JoinImpl's JPQL writer, a join with m_isFetch set writes only "JOIN FETCH parent.attr" and leaves out its variable. The comment in FromImpl.fetch says the same thing: the flag makes it leave out its own variable. That is fine for a leaf fetch. But a fetch is also a From, and it can hold fetches in its own m_fetchList. Those children write the parent path through m_parent.writeJpql, which probably gives a path ending in a variable the parent never declared. The query is then invalid.

I could always give fetch joins a variable. But that changes the JPQL the existing fetch tests expect. So I'll write the variable only when the fetch has fetches of its own, meaning m_isFetch is false or m_fetchList is not empty, and update the comment in FromImpl.fetch to match. The test fetches Dept.staff and then dept from it, and checks the result against "JOIN FETCH d.staff s JOIN FETCH s.dept" with ordered results.